In TurboModel, the code that turns a German-formatted price string into a float is written out again in each of the six setters: stop loss, leverage, finance level, bid, ask and knockout payment. The copies are already drifting. The bid one is spaced differently, and only the stop loss carries the comment that explains the format. Any fix to the parsing now has to be made six times. I want all six fields parsed by one shared rule, documented once. Each setter's behaviour, flags and database-update marking must stay exactly as they are.

Right now every string setter in TurboModel follows the same pattern. It checks for null and for change, stores the raw string, and then computes the float inline. An empty string gives 0. Anything else has all dots removed, the comma turned into a period, and goes through Float.parseFloat. The explanation of that format lives only in the stop loss setter's comment: dots are thousands separators, "1.234,56" becomes 1234.56, and the empty default from setData() maps to 0. The leverage and bid setters just say "same parsing rule as the stop loss". Finance level, ask and knockout payment say nothing. The bid version is written with `replace(',','.')`, which has no space, so the copies are visibly not kept in step.

The real problem is duplication. It is not a bug. All six expressions do the same thing, so if the format rule changed, for example to handle a stray whitespace or a different empty marker, someone would have to find and edit every copy. Missing one would make two price fields parse differently without anyone noticing.

My plan is a private static helper in the class that takes the string and returns the float. It keeps exactly the current expression: length zero gives 0, otherwise strip the dots, swap the comma and parse. The format comment moves into the helper's Javadoc. The stop loss setter keeps only the part of its comment that belongs to the setter: the string is stored before parsing, so a parse failure leaves the string and the float out of step. It stays static because it touches no instance state. It stays private because nothing outside this class needs it, and making it public would widen the API for no reason. I thought about naming it around German number formatting, but the fields are all prices or price-like levels, so something like parsePrice reads naturally at the call sites. Leverage is not strictly a price, but it uses the same format, and the name is still clear enough.

Edge cases stay exactly as they are because the expression is unchanged. Null never reaches the helper, since each setter already guards against it. An empty string still gives 0. A malformed string still throws NumberFormatException out of the setter, after the string field has already been assigned, and I am deliberately not changing that ordering here. Everything around the parse in each setter stays where it is: isLeverageUpdated, isBidUpdated, isAskUpdated and needsDatabaseUpdate. The "same parsing rule as the stop loss" comments on leverage and bid still make sense, and the bid comment about the flag driving update() stays.

Nothing outside this class needs changing, since the helper is private and the setters keep their signatures. I should still check for other parsing sites in this class that use the same idiom, because those could use the helper too. This change covers only these six setters.

For tests, I want one case per setter that feeds a thousands-separated value such as "1.234,56" and checks that the getter returns 1234.56 within float tolerance. Each setter should also get a case with "" that expects 0, and a case with a plain comma decimal such as "5,5". One test should also confirm that a malformed value still throws, and that the string field keeps the new value afterwards. That pins down the current ordering, so a later change to it has to be deliberate.